The single-argument boolean test interface in the `unnamed` package is called `Predicate2`. The "2" suffix means nothing, and there is no other predicate it needs to be told apart from. We want it renamed to plain `Predicate` everywhere, so the observable `filter` API and the cache strategies read naturally.

Today `Predicate2<T>` is the interface behind `BaseObservable.filter`, `ObservableTakeUntilPredicate`, `AllMatchSingle`, and `RxCacheStrategy.loadLocal`. Every cache strategy that passes a filter to its concat of cache and remote sources creates an anonymous `Predicate2<CacheResult<T>>`. That includes CacheAndRemoteStrategy, where the filter drops null results and results with no data. The name has no counterpart that would justify the suffix, so I am renaming the type itself rather than adding an alias. A deprecated subtype alias would keep two names alive, and `filter` would still have to choose one of them for its parameter.

This is a pure rename. The method `test` and the filter bodies stay the same, so behaviour should not change. I move the interface file and update every import, field, constructor parameter and anonymous class, including the places not covered here. I should check that no `java.util.function.Predicate` import clashes in any file that now uses the short name. The compiler is the main test. The existing strategy tests should still pass unchanged.